Updating an account's roles through the method that rebuilds the role links replaces the persistent collection outright. With delete-orphan cascading, the ORM can reject this or mishandle removed links. Role updates should keep removing omitted links on flush without failing. Comparing an account with itself should also return true directly.

The role-update method builds a fresh list, locAccountRoles, and then calls setAccountRoles with it. The comment on that call says accountRoles is mapped with cascade ALL and DELETE_ORPHAN. With Hibernate-style orphan removal, swapping out the managed collection instance loses track of what was removed and probably triggers the "collection with cascade delete-orphan was no longer referenced" failure. Instead I clear the existing collection and addAll the new links, so the managed collection sees the removals and deletes the orphans. When the account is new and getAccountRoles() returns null, I keep calling the setter, because there is nothing to refill. I reword the comment to match.

Separately, equals has no identity check, so I return true first when obj == this. A test should update roles on a persisted account, flush, and check that omitted links are deleted and no exception is thrown.